The single-argument callback classes, OtpCallback among them, implement the unclearly named ah.l_2 interface through a method named b. Kotlin code and other callers that expect a standard one-argument function cannot take them directly. They should behave as ordinary Kotlin one-argument functions, called through invoke.

OtpCallback implements ah.l_2 and overrides b(Object). Inside b it switches on kind: kind 0 handles PIN text, and any other kind takes a new session token after a resend. The interface and method names are opaque. They also keep these callbacks out of APIs that want a kotlin.jvm.functions.Function1. I could write an adapter that wraps each ah.l_2 as a Function1. Implementing Function1 directly is simpler, since the signature is the same shape, one Object in and one Object out. The body of the method stays exactly as it is; only the interface and the method name change to invoke.

This cannot be done in one class alone. Every holder and caller of ah.l_2 has to move at the same time. That includes BidActions, AddFundValueCallback, TaskDispatcher, the adapters' callback fields and setters, and any direct calls to b, such as OtpResultHandler.onOtpResult, which must call invoke instead. I still need to search the rest of the project for anything else that implements ah.l_2 or calls .b( on one. A test should check that invoke with kind 0 and a PIN string, and with another kind and a session token, reaches the same fragment handlers that b reached before.